The bourse tests use their own polling helper to wait on the order book, the wallet and order history. It duplicates the security tests' wait helper but differs from it in how it advances the looper and its clock, and in message wording. There should be one shared wait that also lets the socket and timers run, so all tests behave alike.

BourseTestBase has its own waitUntil. It polls a BooleanSupplier for up to 15 seconds, advances the main looper with idleFor 20 ms and sleeps 10 ms between checks. SecurityTestBase, its parent, has waitFor. That helper is package-private and only calls idle(), SystemClock.sleep(0) and Thread.sleep(20), so it never moves the looper clock forward. That is probably why the bourse tests needed their own copy: their socket and timer callbacks are scheduled on the clock. I would rather fix the shared helper than keep two almost identical loops. So waitFor becomes protected, uses idleFor(Duration.ofMillis(20)) and keeps its 20 ms sleep and 15 s bound. Then BourseTestBase can drop waitUntil, along with its Duration, BooleanSupplier and assertTrue imports.

Every waitUntil call in BourseTradeTest and BourseOrdersTest has to become waitFor. The failure text becomes "timed out waiting for …". One risk: the security tests now advance virtual time on each poll, so any of them that depends on a timer not having fired yet needs a look. The bourse tests themselves should pass unchanged. They check that each awaited condition shows up within the bound.